The orders single-pane screen no longer fits the code around it. Its parameter names and meanings differ from what the dual-pane screen, the top-level orders screen and the orders nav host now pass and expect. It also reads its view model owner from a composition local that the top level does not provide, so composition can fail with "Required value was null." I want the single-pane screen to accept the same inputs its callers use and forward them correctly to the nav host. It should share the parent's view model and keep its current start-screen and window-inset behaviour, so the orders flow builds and runs again.

Right now OrdersSinglePaneScreen takes isDetails, screenType, showPostOrderOffer, deepLink, isReceiptEnabled, router, attemptToLaunchInAppReviewFlow, sendLorroviaEvent and initialiseLiveNotification. It hands all of them except screenType, which picks the start route, to OrdersNavHost under the same names. Its default view model comes from hiltViewModel keyed on AppCompositionLocals.LocalAppViewModelStoreOwner, and it errors when that owner is null. The callers have moved on. The dual-pane screen passes isDualPane, orderScreenType, chatId and navigator. The top level passes onAction, onInitialiseLiveNotification, submitOrderList and a fillMaxSize modifier, and it imports LocalParentViewModelStoreOwner. Those call sites cannot resolve against the current signature. Even if they could, the view model lookup would hit a local the top level probably never sets, and composition would throw.

So the fix is mostly alignment, not new behaviour. I rename the parameters to the caller vocabulary. isDetails becomes isDualPane, and screenType becomes orderScreenType. fromLiveNotification, chatId and isReviewDeeplink take the three feature inputs, and navigator, onAction, submitOrderList and onInitialiseLiveNotification take the callbacks. I then map each one onto OrdersNavHost's parameter names: ordersRouter, postOrderOfferContent, shouldShowReviewForm, fromLiveOrderNotification, startDestinationOrderId, startDestination and paddingValues. I still need to check that OrdersNavHost really declares those names with matching types, since it changes alongside this. I considered keeping the old names here and renaming at each call site instead. That would leave this screen as the odd one out, though, and the dual-pane screen and the top level already agree with each other, so I match them.

For the view model I switch to LocalParentViewModelStoreOwner and keep the same error when it is absent. The doc comment needs to name that local so it stays honest about the sharing and the failure mode. I leave the dual-pane screen's own default hiltViewModel() as it is. Whether that instance is the same one the single-pane screen gets still needs a look, because the order id that the single-pane screen reads through model.orderId takes precedence over the orderId argument.

The start route logic keeps its shape. An explicit DETAILS, CONFIRMATION or RECEIPT always wins, and only null or an unlisted value falls back to the flag. DETAILS is chosen when isDualPane is true and HISTORY otherwise. The comment above it should say isDualPane and note that it stands for the details pane, so the RECEIPT-with-false example still reads correctly. The dual-pane screen passes isDualPane = true, so the else branch there lands on details, which matches having the list shown alongside.

The inset call uses WindowInsetsSides.h(), f() and e(). Those are unclear names, and I replace them with Top, Start and End, which I take to be the intended sides. Bottom stays excluded, and contentWindowInsets stays at zero on every side, so the nav host still receives only the scaffold's content padding.

Tests should pin down the start route for each OrderScreenType and for null, with isDualPane both true and false. They should specifically cover RECEIPT with false starting at the receipt, and null with true starting at details. They should also check that composing without a LocalParentViewModelStoreOwner fails with "Required value was null.". Finally, they should check that a non-null order id from the view model overrides the passed orderId as the nav host's start order id, and that chatId, isReviewDeeplink and fromLiveNotification arrive at the nav host under the right parameters rather than swapped.